The restart-interval check in the JPEG decoder's MCU loop computes the MCU's linear position, yPos * mcuCols + xPos, twice in one long condition. That makes the line hard to read and to verify. It should be written more plainly, and decoding should behave exactly as it does now.

Inside the loop over MCUs, the decoder decides whether the current MCU starts a new restart interval. The test is: restartInterval is positive, the linear index yPos * this.mcuCols + xPos is above zero, and that index divides evenly by restartInterval. When the test passes, it scans back from scanPos - 2 for an RSTn marker and starts the DC predictions again from zero. The index expression appears twice inline, so the line is long and a reader has to check that both copies match.

I plan to compute the index once into a final local, mcuIndex, just before the check, and use it in both comparisons. The conditions, their order and the short-circuit on restartInterval > 0 stay the same. So the first MCU is still never treated as a restart, and nothing else needs to change. A test should decode a restart-interval image and confirm the output is the same as before, including the MCU at index zero and those at exact multiples of the interval.